The test comments for the cellular and cloud jobs tag each step with short codes such as H8 to H14, D5, G1, G3, O4, E4, R12, K2, B6, B7 and H6. Those codes mean nothing to someone reading the tests, and they clutter the prose. The comments should describe the user-facing behaviour in plain words only, with no codes, so they stay readable as the tests change.

The class Javadoc of CellularJobsTest lists the jobs a cellular module offers: the dashboard quick actions, the clean shutdown special function, a firmware update with its modem version prompt, a recovery flash and the MicroPython terminal. Each job carries a parenthesised code. Some inline comments do the same, such as the one after diagnostic logging is disabled from the tile and the one where the modem version is asked for from the server's files. The CloudJobsTest Javadoc has the same habit with K2, B6, E4, B7 and H6. The codes explain nothing that the words around them don't already say. A reader has nothing to look them up in, so they only add noise.

I'll delete just the bracketed codes and keep the descriptions word for word. Each sentence still says which behaviour the test exercises, for example that the 4D0010 modem is not one that 11416 names. The references to bundle text such as wizard.remote_manager.host stay, because they point at something real in the project. Only comments change, so test behaviour stays the same and no new assertion is needed. The change is right if the tests compile and run as before. The other job test classes probably carry the same kind of codes, and they still need a look so the style ends up consistent.